Accented text is garbled in several help and document screens. A help resource whose link text has an accent (e.g. "Raíz") comes out wrong in the written project menu. A document uploaded through a multipart form with an accented title ("Acta de año") is stored with a mangled title unless the browser names a charset. Associating a document with a help resource also fails when the project's folder under DIR_AYUDA does not exist yet. Text should survive intact through pages, forms and menus, and the first document of a new project should upload, deploy and download.

Today the string overload of `XMLUtilidades.transforma` turns the XML into UTF-8 bytes and hands those bytes to the parser. The parser then decodes them using whatever encoding the XML declaration names. The menu XML is probably built with a declaration that is not UTF-8, so "Raíz" becomes two wrong characters in the menu. The Java string is already text, so it should be read as characters through a `StringReader`, and the declaration's encoding then plays no part. That is simpler and more reliable than making every caller's declaration agree with a byte encoding. The javadoc needs to say that the declared encoding is ignored.

`MultipartRequest` decodes form fields as ISO-8859-1 when the request names no charset. Browsers normally send no charset on multipart bodies and encode fields in the page's encoding, and our pages are UTF-8. So "año" arrives as UTF-8 bytes, gets read as Latin-1 and is saved wrong. I am changing the default to UTF-8 and updating the constructor's javadoc to match. An explicit charset in the request should still take precedence. That keeps the change small, and the constructor's contract stays the same apart from the default.

The help document path has a separate problem. `RecursoDocNegocio` resolves the project directory under DIR_AYUDA with `ficheroEnDirectorio(ruta, codpry)`, but it drops the result, so nothing ever creates the folder. The first document uploaded for a new project then has nowhere to be written. Calling `mkdirs()` on that File fixes it, and it does nothing when the folder already exists. The method's comment should mention that the directory gets created.

The tests have to cover each of these. The existing help test changes its link text to "Raíz" and checks the nested menu for exactly that, with whitespace stripped. The document-management test changes its multipart title to "Acta de año" and asserts that the search result shows it. Nothing in that body declares a charset, so the test exercises the new default.

For the help document I am writing a new test around a small `multipart` helper. The helper builds a form from name/value pairs, and a field name with a `filename` part appended turns that field into a file. The test first deletes `target/FRACC`, which is probably the project folder under the test DIR_AYUDA, so the folder really is missing. It then creates resource PRIMEROS and posts ESTADO=10 with a file, and expects "Se ha asociado el documento". After that it fetches `/ayuda/primeros.html`, expects exactly "Primeros pasos", and removes the deployed copy from `src/main/webapp/ayuda` so the next run starts clean. Next it posts ESTADO=9 and reads the response as a zip: the first entry must be named `primeros.html` and its contents must be the same text. Finally, asking for a resource that does not exist must produce FRACC.AYD.MTO.FUN.006. This needs `Scanner`, `ZipInputStream` and commons-io's `FileUtils`.

I am also adding a check that downloading extraction 2 (ESTADO=1) returns the CSV header and the first row, "ORDEN;NOTICIA;FECCADUCIDAD" followed by "1;Bienvenida". That way the content of a finished extraction is pinned down, not only its status. One edge case: the zip test reads the entry with a `\A` delimiter, so an empty file would show up as an exception rather than an empty string. That is acceptable here.